The generated message classes don't agree on a common base. Some extend ProtoMessage, others LiteMessage or an unclearly named sd0, and they tag themselves with different marker interfaces. EventInfo should use the same base class and marker interface as the rest, so the message layer reads and works consistently.

EventInfo currently extends ProtoMessage<EventInfo, EventInfoBuilder> and implements ProtoMessageOrBuilder. It calls ProtoMessage.registerDefaultInstance in its static block and ProtoMessage.newMessageInfo in the message-info branch of its dispatch switch. Neighbouring classes are moving to GeneratedMessage with HasDescriptor. Among them are ComparisonCondition, UsageInfo, TimestampList, SearchPatternOptions, and ProtoOptions, which moves off sd0. So EventInfo would be left behind on a base that is going away. I'll change the superclass and interface and point both static calls at GeneratedMessage, keeping the same arguments. A thinner alias or wrapper around ProtoMessage would keep two names for one concept, which is exactly what I want to remove.

Nothing else in this class needs to change. The constructor, switch cases and DEFAULT_INSTANCE stay as they are. I should still check whether any caller relies on EventInfo being a ProtoMessageOrBuilder and update it. A test should confirm that the default instance is registered and that the message-info case still builds without error under the new base.